The referral coupon acquire screen no longer compiles against the base library. The base fragment's hooks and binding property have been renamed. The old click helper is gone, replaced by a single limited-click listener. The screen should build against the current base API and keep its behaviour: binding the view model, the throttled back button and the existing layout.

Right now ReferralCouponAcquireFragment overrides initViews and getLayoutId and assigns the view model through binding. Its back arrow uses setOnSafeClick from com.telmeno.base.ext. The base fragment has been moved to initView, getResourceLayoutId and a dataBinding property. The click helpers, setOnSafeClick and the older setSafeClick and setThrottleClick, have been folded into setLimitedClickListener. The sibling referral fragments are being moved the same way, and in the poster screen the interval stays an argument. So this fragment is simply a stale caller. I rename the overrides, switch to dataBinding and swap the import and call on ivBack. The layout resource and the onBackPressed action stay as they are, and the progress comment block stays untouched.

I am not keeping a local shim for the old names. The other fragments are adopting the base API directly, and an alias would only hide drift. I still need to check what default interval setLimitedClickListener uses when none is given, since the back button relies on it. Apart from that, a compile of the module plus a quick check that back still navigates is what matters.